The anchor impression screen, along with several other activities, references Taobao and update SDK types through opaque single-letter names such as `a_2`, `c`, `g` and `h`. These names say nothing about what the types do, and the callbacks are hard to read and maintain. The screens should refer to these types by their real descriptive names, and their behaviour must stay the same.

In this activity, both mtop requests, "mtop.youku.laifeng.anchor.tag.get" and "mtop.youku.laifeng.anchor.tag.tag", pass an anonymous subclass of `com.taobao.tao.remotebusiness.a_2` to `LFMtopHttpHelper.getInstance().doRequest`. The import and both anonymous classes carry that meaningless name, so a reader cannot tell it is the remote-business listener contract. The fix is to use `IRemoteBaseListener` from the same package in the import and in both `new` expressions. The anonymous bodies stay as they are: the `$ipChange` field and the overridden callbacks are untouched. Because of that, I don't wrap or adapt anything. I only swap the type name, since the overridden method signatures have to match the renamed interface exactly.

The same rename runs across the project. AnchorSetupActivity gets the same listener change, and its `c.bAz()` becomes `EventBus.getDefault()`. The update datasource singletons `g` and `h` become `UpdateDataSource` in the about and user setup screens. I still need to search for any remaining `a_2` imports elsewhere. A compile check is the main test. A request test should confirm the tag get/set callbacks still fire as before.